The wallet settings screen has fallen out of step with the code around it. Its layout now binds a variable called `profile` and reads short names from it, such as background colour, text colour, currency unit, the security and support entries and their icons. The fragment still sets a `resources` variable and calls the old base-class loading and visibility hooks. The screen should build again, bind the same colours, texts and icons it shows today, show and dismiss its loading state around both currency requests, and apply its status bar, orientation and keyboard setup when it becomes visible.

Today the companion object holds one `SettingResources`, built from the application context and kept in a static field. `onCreateView` hands it to the binding as `mBinding.resources`. `SettingResources` exposes long, descriptive getters such as `getWalletBgColor`, `getPaymentSettingItemColor`, `getSettingTextColor`, `getUnitIcon`, `getUadIcon`, `getOnlineServiceIcon` and `getPayPasswordSettingText`. Two requests go through `connectionsManager.request`: the currency list and the currency change. Each wraps itself in `setLoading()` on subscribe and `reload()` in `doFinally`, and both calls go through `AndroidUtilities.runOnUIThread`. The visibility setup lives in an override of `onBecomeVisible`.

The layout now expects a `profile` variable with shorter property names, like `backgroundColor`, `contentBgColor`, `textColor`, `currencyUnit`, `security`, `supportIcon` and `moreIcon`. The base fragment's hooks have also moved. The other wallet screens being updated alongside this one, such as the asset detail screen, now call `showLoading()` and `dismissLoading()` in the same subscribe and finally spots. So this fragment has to follow the renamed loading pair and the renamed visibility callback, `onBecomeFullyVisible`. I still need to check that the base class defines that exact name with a compatible signature.

I could rename the getters on `SettingResources` itself. But other code probably reads those getters; the settings items in this file already use them for things like `getPayEmailSettingText`, and renaming them would spread the change further. Rewriting the layout back to the old names would fight the direction the layouts are going. So I'll add a small subclass of `SettingResources` that only maps each name the layout wants onto the existing getter for the same item. The colours, icons and strings then keep a single source, and the mapping sits next to the fragment that uses it. The static field becomes an instance of that subclass. Because it is still a `SettingResources`, `getSettingResources()` keeps working for existing callers. I'll also add a `profile` getter on the companion that returns the same instance.

Some details need care. The instance stays a single static object built from the application context, so the `StaticFieldLeak` suppression still applies and nothing ties it to an activity. Some mappings are not obvious from the names: the quotation icon comes from `getUadIcon`, security text from `getPayPasswordSettingText`, and the more arrow from `getAssetsArrowIcon`. I'll take each from the matching getter rather than guess. The ordering note in `onCreateView` still holds. `mViewModel` and the binding have to be wired before the currency request starts, because the success handler writes to `mViewModel`. `dismissLoading` sits in `doFinally`, so it runs on success, on error and on dispose, the same as `reload` did.

Beyond this file, the layout has to declare the `profile` variable with the subclass type, or the generated `setProfile` won't accept it. Any other layout or class that used the binding's `resources` setter for this screen needs a look. I'll comment the loading calls with the new names so the thread note stays accurate.

A test should check that the settings screen inflates and that each bound colour, icon and label equals what the matching `SettingResources` getter returns. It should check that the loading indicator appears and is dismissed for both a successful and a failing currency list request, and for the currency change request. It should check that becoming fully visible turns off the light status bar, locks portrait orientation and hides the keyboard. It should also confirm that `getSettingResources()` and `profile` return the same object.